The audio cache service has accumulated small bits of clutter that make it harder to read and trigger IDE and lint warnings. There are throwaway locals that only mirror fields, a call whose result is thrown away, a redundant cast on an intent extra, a needless string conversion when building a preference key, and a duplicate alias of a URI inside the delete callback. I want these tidied so the code says only what it means, with no change in behaviour. Saving, downloading, marking missing files and deleting items should work exactly as before.

The save branch of the intent handler copies `lastSaveTime` and `lastChangeTime` into `t1` and `t2` just to compare them once. The comparison can read the fields directly. It stays a strict "greater than", so a save with the ONLY_IF_CHANGED extra still starts only when the last change is newer than the last save, which matches the nearby comment about `hasUnsavedChanges`. In `saveIfChanged`, a bare `System.currentTimeMillis()` call discards its result and does nothing. Dropping it leaves only the `startSave(currentFileName, currentCache)` call under the `hasUnsavedChanges()` check.

The `(PendingIntent)` cast on `getParcelableExtra` for AUTOPLAY_INTENT is redundant if the generic return type is inferred from the last parameter of `startDownload`. I need to confirm that parameter is declared as `PendingIntent` and that `startDownload` has no overload that could make inference ambiguous. Otherwise the call would fail to compile or resolve to a different method. In the not-found marker, `String.valueOf(fileName)` inside a string concatenation is pointless. Concatenating a null reference also yields "null", so the key stays identical even when `fileName` is null, and the "notfound_a.cache" form described in the comment is unchanged.

In the delete path, `final String name = fromUri` exists only so the anonymous `onComplete` callback can capture the URI. Capturing `fromUri` directly works if it is final or effectively final. I still need to check that nothing in the method reassigns `fromUri`, because then the compiler would reject the capture and the alias would be needed after all. I am keeping the `cache` capture of `currentCache` as it is. Its comment explains that the callback must update the map the deletion started from, so that snapshot matters. `path` is already captured the same way.

Since behaviour should not change, a test only needs to pin down what already holds. A save with ONLY_IF_CHANGED must start only when `lastChangeTime` is strictly greater than `lastSaveTime`, and must not start when the two are equal. A download must pass the autoplay PendingIntent through unchanged. The not-found preference key must be the prefix followed by the file name. A successful delete must mark the original map entry as not downloaded and READY and broadcast with the original URI. A failed delete must broadcast the error message for that same URI.